The shared save-response handling sits inside the settings `Setting` object, yet retailer screens also need it. EditRetailerActivity and DebitRetailerActivity each carry their own hand-written Retrofit callback instead. Make every save screen use one common handler, so success and error behaviour stays consistent across the app.

Today `Setting.SaveCallback` hides the progress view and shows the server's message. It runs the completion lambda only when the status is 200, the body is non-null and `success` is true; anything other than a 200 with a body shows the API error toast. The retailer screens don't use it. EditRetailerActivity builds an anonymous `Callback<Retailer.StatusChangeResponse>` that finishes on any 200, even when `success` is false, and falls back to "Retailer updated" when there is no message. That gap in the check is the real inconsistency. The class belongs beside `RetrofitInstance` in the `api` package, not nested in settings, so I'm moving it out as a top-level `SaveCallback`.

Here in ProfileImageActivity that only means importing it and dropping the `Setting.` prefix, and the other settings activities need the same edit. `Setting` then loses its now-unused `Retailer` and `showToast` imports. For edit-retailer, `setResult` and `finish` go into the lambda. Debit-retailer's callback gets the same treatment. A test should pin down two cases: a 200 reply with `success` false must not finish, and a failure must still hide the progress bar.